The scheduled synchronization alarm does not work as configured. The synchronization_time setting stores its startTime as an "HH:mm" string, but the alarm reads it as a plain integer, so the hour comes out wrong. The alarm's PendingIntent targets a BroadcastReceiver as if it were a service, so it never reaches that receiver. When a new sync time is downloaded, the change is not reliably detected, so the job is not rescheduled. The job's retry backoff is also given in the wrong unit. The sync should fire at the configured hour and be rescheduled whenever the downloaded time differs from the stored one.

Right now doAlarm parses the stored synchronization_time JSON and calls getIntValue("startTime"). The value is an "HH:mm" string such as "08:30", so this does not give the hour that was meant. I will read startTime as a string, split it on the colon, trim the first part and parse that as the hour. Only HOUR_OF_DAY is then set on the Calendar. If startTime is missing, getString returns null and the split will throw, so I should check whether any stored value can lack that field. The PendingIntent has a second problem. It is built with getService around an Intent for NetworkConnectChangedReceiver, which is a receiver, so the alarm cannot deliver to it. getBroadcast is the matching factory.

Change detection in the download path is broken in two ways. The code first stores the new cron into GlobalInfoHelper and only then calls matchTime, which reads the stored value back. By then the stored value already holds the new data, so the comparison can't see that anything changed. matchTime also compares cron against the startTime field pulled out of the stored JSON, while cron holds the whole fetched parameter value, so the two are not the same kind of thing. I will call matchTime before the put and keep the result in a local flag. matchTime itself will compare cron against the whole stored string. This avoids parsing JSON inside matchTime. Per the existing comment, cron probably already holds the fetched value at that point, but I want to confirm how cron is assigned above this block. The flag is now computed outside the parametercode check, so I also need to look at what it yields for rows whose code is not synchronization_time.

In execJob, setBackoffCriteria expects milliseconds, but it is passed TimeUnit.MINUTES.toSeconds(20). That gives a backoff far shorter than the intended 20 minutes. Switching to toMillis(20) fixes the unit. setMinimumLatency already uses milliseconds, so it stays as it is.

Tests should check four things. First, a startTime like "08:30" (and " 8 :00" with spaces) yields hour 8. Second, matchTime returns true when the fetched value differs from the stored one and false when they are equal ignoring case and surrounding whitespace. Third, execJob is triggered when a different synchronization_time arrives and not when the same one is downloaded again. Fourth, the alarm's PendingIntent is a broadcast aimed at NetworkConnectChangedReceiver, and the job's backoff equals 20 minutes in milliseconds.